The receipt statistics binding can't be created without a data binding component. Its constructors demand a non-null DataBindingComponent, but the usual inflation path often passes none. Creating the binding that way should work, as it does for the other bindings being updated.

Right now both the public two-argument constructor and the private three-argument constructor of ReceiptStatisticsBinding take a non-null DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings with 14 slots and sViewsWithIds, and the private one hands it on to ReceiptStatisticsBaseBinding. In data binding the component is optional and usually absent, so requiring it in Kotlin rejects a legitimate null from callers. The fix is to widen both parameters to DataBindingComponent? and leave the mapping and slot layout alone.

I am making this same change across the sibling bindings, such as OrderTabsBinding, DiscountDialogBinding and CounterStatusBinding, so they stay consistent. I still need to check that ReceiptStatisticsBaseBinding and mapBindings accept a nullable component, because otherwise this won't compile. A test should inflate the layout with a null component and confirm the binding is built with its mapped views in place.